Across the use cases, the injected ProfileDataStore dependency is named `ProfileDataStore`, the same as its type. That breaks naming conventions and makes calls such as `ProfileDataStore.getObjects(...)` read like static calls on the class. Rename it to lower camel case everywhere, with no change in behaviour.

InviteFriendUseCase takes a constructor property called `ProfileDataStore` of type ProfileDataStore. Its `execute` then reads API keys through `ProfileDataStore.getObjects(ApiKey::class.java)`. Kotlin resolves that to the property, but it looks like a companion or static call on the type, which misleads readers. The same pattern runs through the Java use cases: VerifyContactDetailUseCase, PostTripRatingUseCase, SendVerificationCodeUseCase, FetchStatsUseCase, LogoutUserUseCase, DeleteMessageUseCase and FetchRatingsUseCase. FetchStatsUseCase is already inconsistent, with a `profileDataStore` parameter assigned to a `ProfileDataStore` field.

I am renaming the field, the parameter and every use to `profileDataStore` rather than to something like `store`, because that matches how the other dependencies are already named, such as `dorbeLiaApi`. The change is purely a rename. The empty-keys `IllegalStateException` and all other logic stay as they are. One Kotlin edge case needs a look. Any caller that constructs InviteFriendUseCase with named arguments would break, so DI modules and tests that build these classes still need checking. Existing tests only need to keep compiling and passing.